The dependency-injection providers implement an interface and method with unclear, single-letter names (f.d0.a.b.a, a(container)), which makes the registry hard to read and extend. DatabaseProvider should use descriptive provider and container names, matching the rest of the providers, with unchanged behaviour.

DatabaseProvider implements f.d0.a.b.a and overrides a(f.d0.a.b.b container) to build the Room database named "client" with allowMainThreadQueries. Those names say nothing about their role. The registry they belong to is being renamed across the project: ComponentProvider with provide(ComponentContainer), and ComponentRegistry with get(Class). Every provider has to move in step, or it will no longer compile against the interface. I am renaming this class, not wrapping it in an adapter over the old interface. An adapter would leave two provider types in the registry's maps.

Here only the implemented interface and the method signature change. This provider never reads from the container, so no cast to ComponentRegistry is needed. The builder code, including the "client" name, stays as it is, since changing that name would open an empty database. The imports for ComponentProvider and ComponentContainer in this file still need a look. A test should check that provide returns a ClientDatabase and that the registry still reaches this provider through its new name.